Several parameter and local names in the app are misspelled, for example maxPictureQantity in the picture adapter's setPictures, along with birthdat, listTaName, lotterTitle and isComplted elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the adapter, setPictures takes a maxPictureQantity parameter, and the Javadoc @param tag names it the same way. The method copies the incoming list. If the original list is shorter than that maximum, it sets showAddButton and appends the placeholder "1" as the add cell. Fixing the name means renaming the parameter, updating its one use in the size comparison, and updating the @param tag so the docs still match. The comparison stays a strict less-than and keeps checking pictures.size(), so the boundary does not move: at the maximum or above, no add cell appears.

A Java parameter name is not part of the call signature, so callers need no edits. The same is true for the matching typo fixes in the contract, presenter, fragment, dialog manager and integral activity. One string does matter: the "homeListTabName" Bundle key must stay exactly as it is. No new test is needed. An existing one that checks the add cell appears below the maximum and is absent at it should still pass.